Fragments currently extend several different base classes (base.BaseFragment, fragments.BaseFragment, and the app.ui.base2 one), each with its own way of exposing the view model and its observers. Consolidate everything onto the single app.ui.base2 fragment base so screens and shared observers behave uniformly.

The DispatchingObserver dispatches on a key. For key 1 it takes a BaseViewModel.UiState, casts the target object to base.BaseFragment<*, *>, and drives the host BaseActivity's loading dialog. Fragments are moving to app.ui.base2.BaseFragment, which takes a single type parameter, the view model. After that move, the cast to the old two-parameter type would either fail to compile once the old class goes away, or throw at runtime for any fragment built on the new base. So the import needs to point to app.ui.base2 and the cast needs to become BaseFragment<*>. Only activity is read from the cast object here, and any Fragment exposes that.

Other fragments need the same import change. They also need their view model accessor and observer hook renamed to whatever the new base expects, which is probably viewModel and bindAction. I still need to check the other key branches in this observer for casts to older base types. A useful test is to post UiState.Loading through the observer with a fragment on the new base, and check that no ClassCastException occurs and that showLoadingDialog is called.